The toast and popup helpers call third-party library types by opaque short names like `e_2`, `a`, `i` and `b`. That makes the action-button forwarding and popup code hard to read and maintain. These references should use the libraries' descriptive public names.

`ActionClickListener` implements the SuperToasts interface through the name `e_2` and overrides a method `a(View, Parcelable)`. That method drops the token and calls the plain `View.OnClickListener` with the view. `ToastHost` holds an `e_2` field and calls `a(v, null)` on it. Nothing in those names says "button click listener" or "on click", so the intent has to be read from comments. I'll switch to `OnButtonClickListener` and `onClick`. The forwarding behaviour stays the same: the view is passed on and the token is ignored.

This is a rename across call sites, not a wrapper. An adapter layer would keep the unclear names alive underneath. The interface, the override and every caller have to move together, or the `@Override` no longer compiles. The same cleanup applies to the Droppy popup in `BaseActivityWrapper`, where `i`/`b()` become `DroppyMenuPopup`/`show()`. Other files probably reference these names too and still need a look. A test should check that a click on the `ToastHost` bar still hides it and reaches the user's listener with the same view.